Several screens still cast the results of findViewById to their view types, even though the call has been generic for a while. The fragment view lookups, the dashboard views and the settings dialog buttons all do this. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In onViewCreated, FavoritesFragment assigns favorites_recycler with an explicit (RecyclerView) cast and no_itm_container with a (LinearLayout) cast. Right next to them, favorites_toolbar and favorites_collapsing_toolbar_layout are already assigned without casts. So the generic findViewById is probably available on the support library level in use, and the casts are redundant. I drop them so the return type is inferred from the field type. A wrong layout type can still fail at runtime, just as it does with an explicit cast, so behaviour stays the same.

The same cleanup goes through DashBoard and SettingsFragment. In DashBoard that covers the navigation, fragment_container and adView lookups, plus the (View) cast on fab passed to makeSceneTransitionAnimation. In SettingsFragment it covers the dialog's ok_btn, cancel_btn and caution_txt. Nothing here needs new tests. A successful compile and a quick check that the favorites screen still shows the recycler or the empty container is enough.